The list adapters and fragments format dates, prices and changes through a helper whose class and method names (`a.b.h.d.e0.j`, with `S0`, `Y` and `m`) say nothing about their purpose. This makes the display code hard to read and maintain. I want these call sites to use clearly named formatting helpers, with the text users see left unchanged.

In the payment status adapter, each `DepositInfoItem` and `SettlementInfoItem` builds `row1` from the request date, the client code and the reference number. The date goes through the fully qualified call `a.b.h.d.e0.j.S0`. That name tells a reader nothing, and the same helper is spread across the cash withdrawal, message, settlement and payment status detail code. Prices and changes go through `j.Y` and `j.m` in the market summary code. I'm moving all of these call sites to `app.utils.FormatUtils`, using `formatDate`, `formatPrice` and `formatChange`. In this file I replace both `S0` calls with `app.utils.FormatUtils.formatDate` and keep the fully qualified style the file already uses, so no import changes here. `row2`, `row3` and the price formatting for settlements stay as they are.

The risk is any drift in output. `formatDate` has to return exactly what `S0` returned for the same input, including for empty or malformed request dates, because these strings appear directly in rows. Other files need the same swap, and a comment in the detail fragment has to name the new method. A test should check that `formatDate` gives the same result as the old helper on typical and empty `requestDate` values. It should also pin the price and change formatting, because `MarketSummaryFragment` parses that output as floats and compares the change text against "0.000".